The line-selection dialog, like the app-select dialog, line adapter and line-selection activity, calls RecyclerView and adapter methods through short, unclear names such as d(), a(...), b(0) and c(index). Nobody can tell what these calls do without looking them up. The calls should read as the standard RecyclerView API, so the refresh, scroll-listener and scroll-to-top behaviour is clear and easy to maintain. What the code does must not change.

In LineSelectDialog, lineAdapter.d() runs after the line view-models are rebuilt, after the selection changes, and again once a chosen line is moved to position 0. lineList.a(...) attaches the OnScrollListener that sums dy to drive the shadow. lineList.b(0) brings the list back to the top after the chosen line moves to index 0. Going by the call sites, these are notifyDataSetChanged, addOnScrollListener and scrollToPosition. I want those names written out, because every reader now has to work them out the way I just did.

This is a rename only, with no refactor. The ordering stays as it is: the refresh comes before the scroll, and updating is still set false afterwards. Other files use the same short forms: AppSelectDialog's a(...), SelectLineAdapter's this.d(), SelectLineActivity's d() and c(index). Those calls need the same treatment, and c(index) probably maps to notifyItemChanged. A test should check that selecting a line puts it first, refreshes the list and scrolls to position 0, and that the shadow still follows scrolling.